The action and composable-body classes return the Unit result of their a() or invoke methods through an opaque alias, S3.r_2.a, instead of kotlin.Unit directly. A reader of MessengerToggleAction, or of the plan, checklist, salary, task, hookah and camera-permission actions, cannot tell at a glance that these methods return Unit. The result should be spelled out as Kotlin's Unit singleton everywhere, without changing any behaviour, so the code is easier to read and maintain.

In MessengerToggleAction every branch of the switch ends by returning S3.r_2.a. That covers the mute-topic launch, the channel-chats load, the next and previous result selection, and the search reset. The same return appears in many sibling classes that implement c4.a_2 or c4.e_2. IndexedStateUpdate even assigns it to a local typed as kotlin.Unit, so the value is probably the Unit singleton reached through an unclear alias. Callers treat these methods as Unit-returning lambdas. I want Unit.INSTANCE written out, with an import of kotlin.Unit in each file. Wrapping the alias in a helper of our own would only add another indirection. Only the returned expression changes. The branch logic stays as it is, including the casts of $showSearchBar, which are Boolean in variants 0 and 1 and MessagesUiState from 2 on.

The change is wide but mechanical. Each class that still refers to S3.r_2.a needs the same replacement and the import. I still need to search the rest of the project for other uses of S3.r_2.a before deciding whether that alias can go. The main risk is that the alias is not actually Unit.INSTANCE. IndexedStateUpdate's typed local suggests it is, but I should confirm that S3.r_2.a is the same object. A test should run one branch of MessengerToggleAction, for example variant 2 with a given selected index, and check two things: that the view model gets the same selectResult call as before, and that a() returns Unit.INSTANCE.